Two attack bugs need fixing. When the attacker has a "kyosin" bonus, the extra damage hit seems to make the target briefly immune, so later hits do nothing. The Clawbeast also does its special "exattack" on nearly every hit. It should only do it once its built-up "instincts" reach 4.

When sourceentity has a "kyosin" value of 1 or more, I apply a second m_6469_ hurt call to the target with a generic damage source. That call probably sets the target's hurt-invulnerability timer, which I believe is f_19802_. The target then ignores damage that arrives in the following ticks. So the bonus hit cuts the attacker's damage output instead of adding to it. I don't want to drop or rework the bonus damage. The least intrusive fix is to save f_19802_ before the extra hurt call and write it back afterwards. The target's invulnerability then stays as it was before the bonus. This runs inside the existing kyosin guard, so attackers without kyosin are untouched. The comment above notes that the nested attack event returns early because its source entity is null, so the nested call doesn't recurse.

The Clawbeast branch tests instincts < 4, then resets instincts to 0 and plays "exattack". This is inverted. Any count below 4 fires the special and resets the counter, so the counter probably never reaches 4. The condition needs to be >= 4. A test should check that exattack fires only at 4 or more and that the counter resets afterwards. It should also check that a kyosin attacker leaves the target's invulnerability timer at its previous value.